The profile tests are unreliable when run together. After the first test, the next test's file sharing points at folders that belong to an earlier test. The update download stops before it starts because of the free-space check on the update folder. The logout test mistakes the home screen that login started for the screen logout should open. Separately, the feedback test only checks the text, not the photos users attach. The suite should pass in any order, and it should prove that a feedback with three album photos sends all three images to the server.

The per-test setup in `downloads()` does three things: it registers the OkDownload content provider, says the app may not request package installs, and puts the phone on a connected network. That was enough while one test ran alone. In a full run, `android.support.v4.content.FileProvider` keeps its resolved path strategies in a static `sCache`. The first test's app fills that cache. On a phone a fresh process would drop it, but here every later test gets new app folders while the cache still hands back the old ones. Any URI built for an update apk or a photo then resolves against the wrong directory.

The cache is private and static, and I see no public reset. So I clear it by reflection at the start of each test. The alternative is to make the folders the same in every test, which would mean reaching into how the app lays out storage. Clearing the map matches what a real process restart does. The download also checks the free space of the update folder before it starts, and the shadowed `StatFs` probably reports nothing for an unknown path. So I register stats for `getAlbumModel().getUpdateApkPath()` with 4096 for each value. The same setup is copied in ForcedUpdateTest and ProfileRulesTest, so all three get the identical change. ProfileRulesTest also no longer uses the static `home` helper, so its import goes.

For `logoutReturnsToLoginRegister`, started intents are recorded app-wide. The `userCenter` helper logs in, and login starts the home screen. That intent is still queued when `next(center, LoginRegisterActivity.class)` looks for the screen logout opens. Before clicking logout, I drain `getNextStartedActivity()` until it returns null, idling between reads. Asserting on the exact home intent would tie this test to how `userCenter` gets there, so draining is the looser choice.

I rename the feedback test to say it also sends three photos. It grants CAMERA first, because the photo dialog probably checks that permission before offering choices. It writes a small file into the cache dir to act as the picked picture. Then it loops three times:
- wait until the RecyclerView `rv_feedback` has a holder at that position;
- click its `fl_add_photo`;
- open the "photo" dialog fragment and press `btn_album`;
- answer the ACTION_PICK request with a file URI.

Other started-for-result intents may sit in front of the pick, so I skip forward until the action matches. If no pick ever comes, the test fails with a null dereference, which is blunt but still a failure.

After the third photo, the add tile should disappear, so the adapter count is exactly 3 rather than 4. That checks the limit from the user's side. On the server side, the posted JSON should carry an `images` array of size 3, alongside the existing checks that the content has its spaces stripped and that the phone number is sent.

What these tests should pin down is independence from order: each test sees its own folders, the download gets past the space check, and navigation assertions only see intents caused by the action under test. Other test classes are adjusting looper and network setup in the same spirit. Those need a look of their own, but they don't change this file.